Two problems show up when an inspector saves part A of a school inspection. First, when the school is marked closed, the inspection still counts as waiting for part B, so it keeps appearing among schools whose part B is not filled, even though a closed school has no part B. Second, when an existing inspection is edited and saved while the device has no location fix, the position stored earlier is lost and not carried over. A closed school should never wait for part B. Editing an inspection without a fix should keep its stored position.

When saving, the code calls getLastLocation() and sets latitude and longitude on the model only if a location is returned. The model is built fresh from the form. So when there is no fix, the coordinates are simply not set, and updateInpectionIfPresent then probably writes default values over the stored ones. To fix this, I'll read latitude and longitude from the stored model in setValuesFromDb, next to inspectionId, and keep them in fields. On save, the model takes the device's position when there is one and falls back to those fields when there isn't. For a new inspection the fields stay at their defaults, so a missing fix behaves roughly as it does now.

The closed-school case: for a new inspection, when isClosed is true the code just skips starting EnrollmentActivity, so nothing marks part B as done. I'll call database.updatePartBStatus(userId, diseCode, inspectionId) in that branch, after getInspectionIdFrom() has returned the new id. An existing inspection can also be switched to closed during an edit, so the isExisting branch needs the same call after the update. I'm marking the part B status rather than filtering closed schools out when the list is read. That way the stored status is correct, and every reader of getSchoolWherePartBIsNotFilled gets the right result without extra changes. I still need to check that updatePartBStatus matches rows by inspection id and not only by date.

Tests should cover two things. First, saving a closed school leaves getSchoolWherePartBIsNotFilled empty for that DISE code. Second, editing a stored inspection with no device fix keeps its exact stored latitude and longitude, compared with zero tolerance.